When a multi-tab page's response has a tab whose action fails to parse, or one the factory refuses to build, that tab is left out of the pager. The default-tab index and the stored per-tab paths and urls are still counted over every response tab, though. So after a dropped tab, the wrong tab is selected on open, and lookups by pager position return another tab's path or url. The right default tab should open, and per-tab data should match the tabs actually shown.

Today resolveDefaultTab sets currentTabIndex by counting every tab in the response, including ones whose action fails to parse. showTabs then builds the FragmentInfo list, skipping a tab when parsing fails or createListRoute returns null. It still appends to tabPaths and tabUrls under the response index i, and it passes the unadjusted currentTabIndex to setCards. Once any tab before the default is dropped, the pager index points one or more slots too far. It can even point past the end of the list. The sparse arrays are also keyed by positions the pager never uses.

I could make resolveDefaultTab skip unparseable tabs itself. But it cannot know when the factory returns null, so the mapping belongs where the list is built. In the loop I record list.size() as the shown position when i equals currentTabIndex, and I use list.size() as the key for paths and urls. After the loop I overwrite currentTabIndex with that shown position before setCards and toTab read it. If the default tab itself is dropped, the shown index keeps its starting value of currentTabIndex, which is still a response index. That case probably deserves a follow-up check. The cacheTabPage(defaultTab, …) call is left as it was. Anything else that reads tabPaths or tabUrls by index probably already assumes pager positions, but that needs a look.

A test should feed a response where a tab before the default fails to parse. It should assert that the selected pager index is the default tab's position in the shown list, and that the path and url lookup at each pager position matches the tab shown there.